The GPS tracking service depends on helpers that sit outside the app's own packages. Starting tracking and sending a detected passing go through top-level functions with a "Coroutine" suffix that take the service as an explicit first argument, and the accuracy lookup comes from a loose extensions package. I want these helpers moved into the app's GPS tracking and location packages and called directly from the service, without handing the service in. Behaviour must not change: fixes worse than 250 metres are still ignored, and passings are still sent at timing loops.

Today the service imports `sendGpsPassingCoroutine` and `startTrackingCoroutine` from a bare `gpstracking` package and calls each one with `this@GpsTrackingService`. It uses `accuracyInMeters` from `extensions` to reject fixes. That check is written as a negation of `<= 250.0f`, so a NaN accuracy is rejected too, and it clears `lastLocation` so the jump across the rejected fix stays out of `totalDistance`. The passing send is launched in `lifecycleScope`, so it is cancelled if the service is destroyed first. Starting tracking runs under `runBlocking` in the default branch of the start-command handling.

I'll have the replacements in `app.gpstracking` take the service as their receiver. The calls then become `sendGpsPassing(lastPassingInfo, ...)` and `startTracking()`, and the explicit service argument goes away. The passing sender refers to the repository as `passingRepository`, so I'll add a read-only property that returns `trackingRepository`. Renaming the lateinit would mean touching every place that assigns it, and an alias avoids that. The repository gets a suspend `sendGpsPassing` that posts through `apiCall`, which gives the sender a single call to make. For accuracy, the new `Location.accuracyRange()` in `app.location` returns `accuracy`. It probably matches what `accuracyInMeters` returned, but I should check that the old helper did no conversion, because any difference would move the 250-metre cut-off.

I'll keep the negated comparison as it is, so NaN handling and the `lastLocation` reset stay the same. Other callers of the old `gpstracking` and `extensions` functions still need a check before those functions are deleted. Tests should confirm that a fix at exactly 250 metres is accepted, that one above it or with NaN accuracy is ignored and clears `lastLocation`, and that a loop hit still reaches `LivePassingRepository.sendGpsPassing`.